The logging calls across the app use Timber methods that are not part of Timber's normal API, such as Timber.b and Timber.c. These include the logging in CreateGroupModule's provider methods. They should use the standard log-level methods so that guarded debug and info messages are emitted at the intended level by the usual Timber trees. Without that, the code can't build or log against the stock library.

In CreateGroupModule, each of the three @PerActivity providers (provideCreateGroupModule, providePostChannelModule, provideEditGroupModule) logs "called provideCreateGroupModule!" through Timber.b, guarded by EdDataConstant.IS_LOGGING_ENABLED. Timber's regular API has no b method. The name is unclear, but these are plainly trace-style messages, so Timber.d is the right level. The same pattern shows up elsewhere: b-calls in subscribers, presenters, activities and data stores, plus one Timber.c that logs the FCM token, which reads as informational and fits Timber.i. I'm mapping b to d and c to i throughout rather than adding a shim that keeps the odd names, because a shim would leave every call site nonstandard.

Nothing else changes. The guard flags, the message text (including the copy-pasted "provideCreateGroupModule" text in the other two providers) and the use-case constructor order stay as they are. A project-wide search for any remaining Timber.b or Timber.c is still needed, since more files need the same edit. The main check is that the project compiles against plain Timber. A test could plant a tree and assert these messages arrive at DEBUG priority when the flag is on.